The category drill-down page factory cannot be used outside its module, and the header item it builds names its formatted total differently from the other category and summary items. Expose the factory and align the header's naming so the models read consistently.

Right now CategoryDrillDownPageFactory is declared internal, so code outside its module probably cannot construct it or wire it into dependency setup. It builds a CategoryDrillDownHeaderItem whose formatted total is passed as `sum`. Meanwhile CategoryHeaderItem and CategoryTransactionsItem are moving their formatted currency fields to `amount`, and the text composables are switching their parameter from `text` to `value`. The drill-down header should follow the same convention. Dropping `internal` is simpler than adding a wrapper or a separate public entry point. The factory's constructor dependencies, TransactionCategoriesSwitch and TransactionCategoriesManager, then become part of what outside callers see, and those types probably need checking to confirm they are visible too.

The `sum` parameter on the header item becomes `amount`. Its value is still Format.formatCurrency(sum), and the fallback from the category's nameIdentifier to categoryName does not change. Every place that constructs or reads the header's `sum` still needs a look: UI bindings, previews, and tests. A test should build the header and check that `amount` holds the formatted currency of the total, that the name falls back when the category is null, and that the date, endDate and transactionCategory fields pass through.